The onboarding tests cover the onboarding steps that get sent to the server, but nothing covers the planet check-in screen. On that screen the user taps "check in", picks a planet, and the pick is voted as their own four-letter type. After that, "next" should replace "check in". We need a test that picks a type in the picker and confirms two things: the server records that type for the current user, and the screen then offers "next".

The OnboardingPlantCheckInActivity hosts a PlanetCheckInFragment. Tapping tvCheckIn there opens PickPlantSheet in the fragment's childFragmentManager. The sheet's onItemClick toggles the selection and starts a vote through VoteApi. After that it stores the updated personalities on the user context and invokes the callback. The fragment shows btnNext only once the profile state's planet is Ready. So the test has to launch the activity and click tvCheckIn. It then finds the fragment by the tag "PlanetCheckInFragment" and waits until the "PickPlantSheet" child has a populated rvPlants. I plan to call sheet.onItemClick directly with the PlantsAdapter and the position whose personality is "INTJ", instead of clicking a row view. Rows bind asynchronously, so a direct call avoids depending on view positions. It also exercises the same path a tap would. I'm assuming the sheet registers under exactly that tag; that still needs a check. The same goes for the fragment tag.

The vote is asynchronous, so there are two waits. The first is on the stub server until the user for UserContext.currentUserId() has mbti "INTJ". The second is on btnNext becoming VISIBLE. The second wait is the real end-to-end check that the profile state flows back into the fragment. The sheet also needs small signature fixes to compile against the current base classes. Those are the BaseAdapter<*> parameter, the constructor flag name, putBoolean, a null-safe getCurrent, and setUserInfo. The test imports View and RecyclerView.